The comment in ApiStoryRatingInteractorFactory.b() says each call invokes provider.a(), but the code calls provider.get(). The comment should name the method that actually runs, so readers are not sent looking for a method that is never called.

In b(), when no patch is found or the patch's callSuper() is true, the method returns new ApiStoryRatingInteractor(this.provider.get()). So each call builds a fresh interactor and asks the provider again. The comment above the return describes that behaviour correctly but calls the method a(), which is not what runs. The wording is simply stale. The rest of the claim, that the factory keeps only the provider and builds a new interactor every time, still matches the code.

I only change a() to get() in the comment and leave the code alone. The patch lookup key "b" is a separate name used by the crash reporter, and renaming it would change which patch is found. The same stale a() wording appears in sibling factory comments, which I update to match. No test is needed because behaviour does not change.